In the SKU search screen, if a user edits the query and presses Enter while an earlier search or next-page load is still in flight, the new search is silently dropped. The old results stay on screen and the user has to press Enter again once the first request finishes. A fresh search should always take effect. It should replace whatever request is pending, and any late response from the older request should be ignored so it can't overwrite or append to the new results. Scrolling to load the next page should still not stack duplicate requests.

Right now getData returns early when the query is null or blank, or when mIsLoadingMore is true, and the doc comment says the pending check applies to refreshes as well. The key listener checks only the key code, so one press can trigger more than one Enter event. The comment there relies on the mIsLoadingMore guard to drop the duplicate. The downside is that a real new search typed while any request is outstanding gets thrown away. That includes a slow next-page load triggered by scrolling.

I want a refresh to always go through and take over from whatever is pending. The tricky part is the older callback. When it arrives, onSuccess would reset mIsLoadingMore, and for a refresh it would clear the list and replace it with results for the old query. For a next page it would append rows fetched at a stale offset. Volley cancellation might work, but I'd need to confirm that AlmezoVolleyClient exposes it and that a cancelled request never calls back. A simpler approach that doesn't depend on the client is a monotonically increasing request counter in the fragment. Each call captures its own number, and both onSuccess and onFailure return immediately unless their number is still the latest. Only the latest request clears mIsLoadingMore, so the flag stays correct. Next-page calls still respect mIsLoadingMore when forceRefresh is false, which keeps scroll-driven paging from stacking requests.

One edge case is the duplicate Enter events from a single press. They now each start a refresh. The first becomes superseded and its response is ignored, so the visible result is still one update, at the cost of an extra network call. I'll update the key-listener comment and the getData doc comment to describe the superseding behaviour. An ignored failure leaves the list alone, which matches the existing retry-on-scroll intent.

A test should show three things. First, a refresh issued while a request is pending does go out. Second, the stale response, whether success or failure, changes neither the adapter contents nor mIsLoadingMore. Third, a next-page request while one is pending is still rejected, and a blank query is still rejected.